The MediaUtils helpers that read XML "rss > list" responses and run CSS-style element queries sit on a home-grown markup parser and selector engine. That code is long, hard to follow and hard to trust. Each lookup compiles a selector, streams elements and casts the result, and the play-group fields come from opaque numbered transforms. I want these helpers on a standard HTML/XML library, with no change to the JSON they produce.

The same file also needs to serve the reworked script runtime and the new main screen. Script validation has to build and query the runtime the new way, and fail clearly when a script declares no module info. The screens also need a way to download a response body, and divider and progress-track colours.

Today `selectElements` calls `SelectorCompiler.compile`. It then branches on `supportsContainers()` and runs `StreamOps.matchAll` or `StreamOps.filter` over `ResultUtils.streamOf` with an `ElementMatcher`. Finally it collects everything into a `ListView2`. The XML branch of the JSON conversion is worse. It builds a `MarkupParser` with an `XmlMarkupBuilder` and takes the parser's `ReentrantLock` to drive the tree builder by hand. It then compiles "rss", "list" and "list" again as three separate selectors, and only then reads the list element. The play fields go through `ElementTransform(16)` and `ElementTransform(17)`, which say nothing about what they extract. None of this is wrong on its face, but it is much harder to read than it should be.

I'm switching to jsoup. `selectElements` becomes `root.select(query)` and returns `Elements`. The document comes from `Jsoup.parse(trimmed, "", Parser.xmlParser())`, so it is parsed as XML, not HTML. The checks become `selectFirst("rss")` and a single `selectFirst("list")`, with a null check in place of the repeated lookup. Direct children are matched through `children()` and `tagName()`. The play groups now state their meaning: each `dd` under `dl` gives its "flag" attribute to `vod_play_from` and its text to `vod_play_url`, each joined with "$$$". I keep jsoup's own selector engine, not a thin wrapper around the old matcher. A wrapper would still leave the custom parser and the lock handling in place.

A few edge cases matter here. Text that starts with "{" still goes straight to `JSONObject`. The page still falls back to 1 when the attribute is missing or is not an integer. If there is rss but no list, the code falls through as before. Tag-name matching depends on the XML parser keeping the tag case. I expect jsoup's XML mode does, but I should check it against a real feed with mixed-case tags such as "vod_content" mappings.

On the script side, `ScriptRuntime` now takes the script, two stores, the error reporter and a nullable cache key, and it derives its own log. With a null key the log becomes "validation-" plus the md5 of the script. So validation passes null and stops naming the log itself. The manifest is read through `mutex.runQueued(0) { loadManifestContinuation(extensions) }`, since the old `withLock` with `ManifestReader` no longer fits. A null result becomes an error, "脚本未声明模块信息". Any throw still closes the runtime before it is rethrown.

The new screens need two more things. The first is a `download` helper built on `runAndAwait`. It throws an `IOException` "HTTP " plus the code when the status is not successful, and "Empty response body" when there is no body. Otherwise it hands the body stream to the sink and returns what the sink returns. The response is closed in a finally block either way. The second is divider and track colours: a translucent value chosen by `darkTheme`, with the track reusing the divider colour. The now-unused `StringReader` and `ReentrantLock` imports go away. The build has to pull in jsoup, and other callers of `selectElements` probably expect `ListView2`, so they still need a look.

Tests should pin down the conversion. A sample rss/list feed should give code 1, the right page, the mapped `vod_*` fields, an empty string for a missing child, and "$$$"-joined flags and texts from several `dd` groups. JSON input should pass through untouched. For `download`, a non-2xx status should throw and still close the response. A validation script that declares no module info should raise the new message and leave the runtime closed.